On the kiosk's cash-payment order record ("PAGAMENTO NO CAIXA"), a product with add-ons is printed at a price that already includes those add-ons, and the add-ons are then listed again with their own amounts. The add-ons are counted twice, so the lines add up to more than the order total. Each product line should show only the product's own price, so the record's lines sum to what the customer owes.

Today imprimirRegistroPedidoDinheiroAutoatendimento builds its lines inline. Each cart item gets a line priced at item.price * item.quantity, followed by one adicional line per detail priced at d.unitPrice * d.quantity * item.quantity. The item's price field already holds its add-ons, so the bacon ends up both inside the burger line and on its own line. The fix is to price the product line from item.basePrice times quantity and leave the add-on lines as they are. I prefer this to dropping the add-on lines, because they are what the cashier reads, and to subtracting the details from price, because basePrice already carries the value I need.

To test this without a printer, I move the line building into an internal function, linhasRegistroPedidoAutoatendimento, and have the print function call it. In AutoatendimentoPedidoTest, the existing burger-with-bacon case can then check that the line totals are 40.0 and 10.0, which sum to the order's total. Quantities multiply through exactly as before.